Many parameter and local names in the score controller and its neighbours say something other than what the values are. Byte arrays are called "JsonCharArray" or "jsonCharArray". Page-flip arguments claim to be orientation, page count and landscape sizes. A measure number is called "pIndex", and a zoom step is called "fds". Several strings are just "_string". Anyone who writes a listener, or who reads a trace, is misled by these names. I want every name to describe the value it carries, with no change in behaviour and no change to any public method name or signature type.

The controller forwards engine callbacks to listeners through `mHandler` and passes caller data on to `NativeAPI`. The logic is sound, but the names are not. `loadXtz` takes a parameter called `mLogCallback`, which looks like the field it is assigned to. `onScoreLoaded` and `onMessageReceived` take byte arrays named as if they were char arrays of JSON. The message callback doesn't even carry JSON: it builds a log message. `onPageFlipped` names its arguments `isHorizontal, pages, landscapeWidth, landscapeHeight`. Those four values are probably a flipped flag, the current page, the wanted page and the old page, and I still need to check that against what the native side sends. `onPlayingNotesInfo` stores `pIndex` into `measureIndex`, so the value is plainly a measure. `EventZoom` accumulates `fds` into `zoomCount`, so the value is a zoom delta.

I won't restructure anything or change any types, and every public method keeps its name, including oddly cased ones like `EventZoom`. Callers and the native layer probably find these methods by name and signature. Parameter names take no part in that lookup, so renaming them is the one kind of clean-up that can't break the engine binding or outside implementers of `ExtasyCallback`. Renaming methods or changing argument order would be a different and riskier job.

Each new name should come from the code around it. In `setScoreHeadingInfo` the log line already prints "isBold" for `_total` and "strings=" for `_string`, so those labels become the parameter names. `smartScrollLoadChords` passes chord data, not a directory, so `_dir` becomes `chords`. I leave `_isClear` alone because it is accurate. The second argument of `decodeFile` becomes `outPath`; before I settle on that I want to confirm what `NativeAPI.DecodeFile` does with it. The `_string` names on the part-visibility and play-instrument callbacks become `parts` and `json`. `application_info` becomes `applicationInfo`, to match the Java style used elsewhere in the class. The underscore-prefixed parameters that already say what they hold stay as they are, so the change stays small.

Some edge cases matter even for a pure rename. Where a lambda captures a renamed parameter, as in the `mHandler.post` bodies, the name has to change in the capture too, or the code won't compile. In `EventZoom`, the condition `delta == 0` still decides whether `-zoomCount` is sent and the sum reset before the step itself goes out. In `onScoreLoaded`, `new String(jsonBytes)` still throws on null before any listener is told, exactly as the comment says.

The rename in `onPageFlipped` has to reach the `ExtasyCallback` interface and `ExtasyCallbacksBase` as well, or the three places will disagree about what the arguments mean. While I'm in nearby code I'll fix two more misleading locals. In `ScoreHolder`, `jsonObjectStaves` and `activeMeasuresObject` are both `JSONArray`s. In `ExtasyScoreSurfaceView`, `pointerId` holds the action index and its comment has to apologise for that, so it becomes `pointerIndex` and the comment gets shorter. Any other implementers of the callback interface in the project probably deserve the same parameter names, and I'll search for them.

Since nothing should change at runtime, the check is that the project compiles and the existing tests pass unchanged. If tests exist for this area, they should still show that `onPlayingNotesInfo` updates `measureIndex` before it notifies listeners. They should also show that `EventZoom` with a zero delta first sends the negated sum and then resets it, and that score parsing still fills `part.measures` from `activeMeasures`.